The LAN search list item styles its shadow layout through single-letter calls (q, t, s), so it is unclear what each call sets. It should use the layout's descriptively named setters for background, stroke width and stroke color, with the same look: white background, 0.96 dp stroke in the c9 line color.

In LanSearchListViewHolder, the shadowLayout on mBinding is styled with three opaque calls. From the arguments, q gets the src_white color, t gets ConvertUtils.dp2px(0.96f), and s gets src_line_c9. So they probably set the background, the stroke width and the stroke color. Nothing in the names says this. I want the holder to call setLayoutBackground, setStrokeWidth and setStrokeColor on ShadowLayout instead. The colors still come from AppContextProvider's context resources, and the dp-to-pixel conversion stays as it is. Other call sites are renaming ColoredTextBuilder calls too, though from already-named methods such as setHighlightText rather than single-letter ones.

The risk is a wrong mapping. I need to check in ShadowLayout that these setters really exist with int parameters. I also need to confirm that each one does what its old single-letter counterpart did. If q, t and s ever differed from them, the item would render differently. A visual check of a LAN search row should pin this down: white fill, thin c9 border.